In HomeChoicePartFragment, the local variable names for the clickable layouts do not match the views they hold. The root layout is stored in a variable called part5Layout, and the part 5, 6 and 7 layouts sit in variables named part1Layout, part2Layout and part3Layout. Anyone reading or changing the click handlers can easily wire the wrong part. The names should match their view IDs, and behaviour should stay exactly as it is.

Right now onViewCreated looks up R.id.root_layout and stores it in part5Layout. It gives that layout an empty click listener so taps on blank space are consumed. It then looks up R.id.part5_layout, R.id.part6_layout and R.id.part7_layout into part1Layout, part2Layout and part3Layout, and attaches a click listener to each. The code runs correctly, but the names are off by an offset, probably left over from a layout that once listed parts 1 to 3. The worst one is the root being called part5Layout while the real part 5 view is called part1Layout. I'll rename them to rootLayout, part5Layout, part6Layout and part7Layout so each name matches its ID. I'm not changing the IDs or the layout, because those are the accurate side and other code may depend on them.

This is a rename only. Each variable is final and local, so the only things to update are its declaration and its setOnClickListener call. Because part5Layout moves from the root view to the part 5 view, I must rename the root first, or I'll get a duplicate declaration. The listener bodies stay untouched. The same kind of cleanup fits elsewhere: the root layout variable in Part1Fragment, activAds in MenuFragment, and ieltsBridgetApp in RecommendedAppsFragment, which holds the TOEIC bridge view. No new test is needed beyond checking that it compiles and that tapping each part still opens the same screen as before.